Players who are handcuffed or pinned down (Serflex, Taser) are supposed to be unable to walk or jump, but the jump part doesn't hold. The effect we put on them to stop jumping does not actually prevent it, so a restrained player can still hop around, which undermines the whole restraint mechanic for roleplay. A pinned player should be unable to jump at all for as long as they are restrained, and once released (or once the pin lapses) their jump should be back to normal, with no leftover penalty.

Right now `apply` gives the player two short effects that our tick refreshes: `MOVEMENT_SLOWDOWN` and `JUMP`, both with amplifier `PIN_SLOWNESS`. Slowness at that level handles walking. `JUMP`, though, is jump boost, and I don't see how a positive amplifier would suppress jumping; it most likely makes the player jump higher. That's probably why restrained players can still move vertically. The class javadoc also claims jumping is blocked by an effect, which is wrong.

Rather than look for an effect whose level happens to cancel jumping, I'll control the `JUMP_STRENGTH` attribute directly. While pinned I set its base value to 0. On unpin I set it back to the attribute's own default, taken from `jump.getAttribute().value().getDefaultValue()`, so I don't hardcode a number. `getAttribute` can return null, so I guard against that. I'll route this through one small helper so the pin and unpin paths can't drift apart.

The reset has to happen everywhere the pin ends. The first place is the explicit release path, which calls `held().release(...)` and clears the effects by type. The second is the tick branch that clears effects when the player is no longer held but still has slowness at or above `PIN_SLOWNESS`. In both places I reset jump strength before removing the effects. I'll keep removing `JUMP` so that effects left on players from the old code still get cleaned up, and I'll correct the javadoc.

There are edge cases. Restoring to the default overwrites any other base change made to jump strength by something else; that seems acceptable, but it's worth a check. Unlike the 40-tick effect, a base attribute value probably persists in the player's saved data. If a player logs out or the server stops while they're pinned, they could come back with zero jump strength. The tick branch only resets them if the slowness is still there, so that path still needs a look, and I may need a reset on login. A test should check three things: a pinned player's jump strength is 0 and they can't leave the ground; release brings back the default value; and the tick-based unpin does the same.